The helper that boxes an int into an Integer is called through an unreadable name, `_۟ۡۢۦۦ`, at every call site. Readers of the selection adapters and list code cannot tell what it does. Give it a readable name so these call sites explain themselves.

In EpgCacheSetDialogAdapter.onItemSelected, the selected index n goes through `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ(n)` to get an Integer. That Integer is then stored under a key built from the short table. The same call appears in many places: payloads for notifyItemChanged, view tags in list adapters, and default values passed to getHawkValue. The name gives no hint of its purpose, and every reader has to look up the helper to learn that it produces an Integer from an int.

I'm renaming the method to `toInteger` and updating every caller, including files not in front of me, so nothing still refers to the old name. I'm keeping the helper itself rather than switching to autoboxing or Integer.valueOf. That keeps the change mechanical and leaves behaviour exactly as it is. The other unclear names stay as they are for now. Callers only change by name, so a compile of the whole project is the main check, along with a quick test that `toInteger(n)` equals `n`.